The settings screen's content-manager callbacks for clearing the cache, deleting downloaded editions and deleting or removing bookmarks are typed against Java's `java.util.List` rather than Kotlin's own list type. Kotlin warns against this. It also makes the listeners awkward to pass to the content manager, which probably expects Kotlin collection types.

These callbacks should use ordinary Kotlin list types so the fragment builds cleanly against the content manager API. Their behaviour must not change: dismissing the progress dialog, and deleting editions after bookmarks are handled.

In this fragment four nested listener classes implement `IContentManager.IContentListListener`: `ClearCacheListener`, `DeleteEditionsListener`, `DeleteBookmarksListener` and `RemoveBookmarksListener`. A local `listener` in the edition-deletion path implements it too. All of them give the type argument as `java.util.List<PageCollection?>?` or `java.util.List<BaseReaderPage?>?`, and their `deliverContent` overrides take that same parameter type. Kotlin flags `java.util.List` as a class that should not be used directly. The content manager methods, such as `getEditionListFromDb`, are probably declared against `kotlin.collections.List`. If so, a listener parameterised on the Java interface does not match the expected generic type, so passing `DeleteEditionsListener(this)` there is at best fragile and at worst a type mismatch. I still need to check the `IContentManager` declarations to confirm what they use.

The fix is to write plain `List<...>` everywhere these listeners are typed, both in the supertype argument and in the override parameter, so the two agree. I'm choosing the read-only `List` over `MutableList` because the bodies only read what they receive. `DeleteBookmarksListener` checks for null and calls `isEmpty()`, `DeleteEditionsListener` checks whether any downloaded editions were delivered, and the other two do not touch the contents at all. The read-only type describes that intent and matches what the content manager most likely delivers. Keeping `java.util.List` and suppressing the warning would leave the mismatch in place.

The nullability stays exactly as it is, with nullable lists of nullable elements, so the existing null handling remains valid. This matters most in `DeleteBookmarksListener`, where a null or empty bookmark list goes straight to `deleteDownloadedEditions()`. `isEmpty()` exists on Kotlin's `List`, so that check needs no rewriting. The dialog-dismissal logic in `ClearCacheListener` and `DeleteEditionsListener` does not depend on the list type. I should also search the rest of the project for other `java.util.List` usages against the same listener interface, since they would have the same problem.

Beyond confirming that the fragment compiles with the content manager calls, a test should pin down the behaviour. Delivering a null or empty bookmark list should trigger edition deletion. `RemoveBookmarksListener` should always proceed to edition deletion. Delivering an empty edition list should dismiss the progress dialog rather than leave it open.